Each consumer of HdpRepository inside the HDP compose view model gets its own new instance. State held in one, such as the current property or the mappable items, is never seen by the others. All collaborators within one view model should share a single instance per binding.

Right now HdpRepositoryImpl is contributed to AnvilHdpComposeViewModelScope through @ContributesBinding and built with an @Inject constructor, but it carries no scope annotation. Dagger therefore makes a fresh instance every time the binding is requested. It holds its data in a MutableStateFlow. So when FavoriteStateManagerImpl and HideHomeManagerImpl each inject HdpRepository, they probably end up reading different, empty state. MappableItemRepositoryImpl, HdpCtaRepositoryImpl and HdpEventSharedDataFlowsImpl have the same problem.

My fix is to mark each implementation with the SingleInHdpComposeViewModel scope annotation. I also need to put that annotation on the merged view-model subcomponent, because otherwise Dagger rejects scoped bindings in an unscoped component. A @Provides module would be an alternative, but annotating the classes keeps the Anvil bindings unchanged. Any other unscoped implementations in this scope may also need a look.

A test should build one view-model subcomponent, request HdpRepository twice, and assert both requests return the same instance. It should also check that two separate subcomponents give distinct instances.